The batch payment's inquiry screen can now only ask about water, electricity and gas bills through its view model, and it has no way to see the results in its own list. Landline and mobile inquiries, and adding an inquired bill to the batch, are not handled there either. The screen should be able to inquire any of these five kinds of bill and list each answer the way its list shows that kind. A mobile result should carry the operator that was asked for. "Add bill" should be available only while there is a result, and adding should put the bill into the batch payment.

Today the consumer of the inquiry channel in `BatchPaymentViewModel` handles only the water, electricity and gas requests. It forwards them to `inquireWaterBill`, `inquireElectricityBill` and `inquireGasBill`. The view model already has `inquireLandLineBill`, `inquirePhoneBill` and `addToBatchPayment`, and it exposes raw results on `billData` and `phoneBills`. None of that is reachable through `InquiryViewModel`, which is the only view `BatchInquiryFragment` has of the view model. The contract is growing three flows: one for the listed results, one for whether "add bill" applies, and one for a bill id. It also gains a `refreshData()` call. The request type is gaining landline, mobile and add-to-batch cases, so this class has to supply all of them.

I do the mapping to `InquiryAdapter.InquiryModel` in the view model, not in the fragment, because the fragment only holds the interface. Water becomes a `PlanItem`, electricity a `DeviceItem` and gas a `SimItem`. A landline bill becomes a `CardItem`, and a mobile bill becomes a `CardInfoItem`. There are two sources, so I keep a `MutableStateFlow` and start one collector per source in `init`. Whichever source answered last fills the list. Combining the two flows would need extra bookkeeping to know which one is newer, and that bookkeeping buys nothing here. `addBillFlow` is derived with `map` and `stateIn` (eagerly, starting false). It is true only for a non-null, non-empty list. `billIdFlow` is `emptyFlow`, because nothing hands this screen a bill id, so its field starts empty.

The phone bills do not say which operator they were asked for, so I record it when the request comes in. `inquiredOperator` is set to null for a landline and to the request's operator for a mobile. The collector reads it when `phoneBills` emits and, for a mobile, sets each bill's `phoneInfo` before wrapping it. One edge case: a second phone request sent before the first answer arrives would stamp the first answer with the newer operator. I accept that because the screen sends one inquiry at a time. I also need to confirm that mutating `phoneInfo` on the bill objects is harmless to other users of `phoneBills`. When either source emits null, the list becomes null and "add bill" turns off.

Elsewhere, `refreshData()` has to be implemented so a reopened screen starts empty. It probably needs to clear `billDataFlow` along with the underlying results; that still needs a look. The fragment also needs adjusting to the new imports, presenter type and call names.

Tests should pin down several things. Each bill type should map to its model class. A mobile inquiry should yield `CardInfoItem`s carrying the requested operator, and a landline inquiry should yield `CardItem`s. `addBillFlow` should be false for null and empty results and true otherwise. An add-to-batch request should reach `addToBatchPayment` with the given request.